The preflight controller still works against the old document viewer, progress, dialog and font-settings classes, whose names (tc, mc, ad, bd, c_2, FontSettings and others) say nothing about what they do. The rest of the application now uses a readable document reader and named dialog helpers, and this controller must work with those so it keeps building and behaving as it did. Also, opening the preflight dialog should only set up the dialog and wait for the user. Today it probably starts a run at once, using whatever profile and output file were left over.

Today the controller reaches the open document through viewer.getAppSettings().getDocumentViewer().oid(), casts it to c_2, and calls methods named hh, rh and ed. When the document is unmodified, it gets a writer by passing the document through d_2.ab. Progress is a tc built by tc.iuh, polled with mth and updated with eth. Platform checks go through mc.b and mc.zc, errors through ad.zwh, and dialog results through bd.ljf and bd.mjf. The reader and dialog helpers the other dialogs now use take a PdfDocumentReader from viewer.getDocument(), so this controller has to move onto the same API. If it doesn't, it keeps depending on classes the rest of the code is leaving behind.

For most calls the mapping is direct. hh becomes isModified, rh becomes saveToFile, the c_2 path constructor becomes the PdfDocumentReader constructor, and getPDFSource().d() becomes getName(). The dirty flag is now cleared through viewer.getDocument().setModified(false). The output is reopened with loadFile on the absolute path instead of wrapping the File in com.solvalio.pdf.p.i. On the job, e() becomes isSuccess(). The cast of m() to com.solvalio.ab.e.b.c, followed by .i(label), becomes getRunInfo().setVersion(buildDocumentLabel()). The "Version" name on that setter is odd for a document label, and I want to confirm it is the same field the report reads. For the unmodified case, the reader itself can save to a stream, so the separate writer lookup goes away and doc.save(fos) writes the temp file directly.

The dialog classes get their readable counterparts. Progress becomes ProgressDialog, with create, setProgress, isRunning and getWindow. Platform supplies getScaleFactor and isRestrictedFileAccess, MessageDialog supplies showErrorWithException, and BaseDialog supplies OK_RESULT and CANCEL_RESULT. The font mapping loop moves to FontReplacementSettings.FontMapping. It iterates getReplacements() and passes fontName, replacement and always to profile.l, in the same order as original, replacement and option were passed before. That ordering is the thing to check carefully. Swapping which value lands in the third argument would quietly change font replacement behaviour.

The one real behaviour change is in showDialog. It currently calls runPreflight before assigning selectedProfile and outputFile. The comment there admits this on purpose, so the run sees the previous values. That means opening the dialog probably kicks off work against stale state. I want showDialog to only wire the buttons and combo to their handlers, and then record the profile and output file, so nothing runs until the user acts. The renderer factory also changes: the conversion combo takes createCellRenderer instead of createDefaultRenderer. I still need to check that it renders the profiles the same way.

Some edge cases need care. The error log must still pass the source name only when both the document and its source are non-null. finishPreflight must still read isRunning before dispose, since the dialog's visibility depends on it. The report must still be built only when a job exists and the progress dialog is still running. The temp file must still be created under user.dir when file access is restricted, and deleted after the temp reader opens it. Everything else that called the old names, the preflight dialog and the profile helpers among them, probably needs the same treatment. I should also confirm that viewer.getDocument() returns the holder with getDocument, setModified and loadFile as used here.

Tests should cover four things. First, opening the dialog does not start a preflight. Second, a successful conversion saves the temp reader to outputFile, clears the modified flag and reloads the output. Third, a cancelled progress dialog skips the report. Fourth, OK sets the result to BaseDialog.OK_RESULT, so the caller returns true. A profile built from enabled font settings should also receive each mapping with its fields in the right positions.